The rental screen no longer compiles against the updated shared pieces it relies on. The dialog action listener, the two-choice dialog factory and the registration view model's manual-damage trigger have all changed shape. The screen should build again and behave as before: the no-credit-card dialog still opens payment, the confirmation dialog still shows, and manual damage sends still refresh the rental.

Today RentalActivity observes `viewModel.onSendDamageManually` and routes it to `onRentalChanged`. It implements the dialog listener through `onActionConfirmed` and an overridden `onActionDismissed`, and it assigns `TwoChoiceMessageDialog.newHorizontalInstance(...)` straight to a `TwoChoiceMessageDialog` variable. The shared code has moved on. The listener callback is now `onActionButtonClicked`, the same new name RentalOnGoingFragment is taking. `onActionDismissed` is probably no longer declared by the interface, so its `@Override` would fail. The factory probably returns a broader dialog type now. The view model exposes the trigger under the name `sendDamageManuallyTrigger`.

I keep every body exactly as it is. The type-1000 branch that starts PaymentActivity moves unchanged into `onActionButtonClicked`. `onActionDismissed` stays as a plain empty method; deleting it outright would also work, but keeping it is harmless. For the dialog, I cast the factory result back to `TwoChoiceMessageDialog` rather than widen the local variable, because only `show` is called on it, so either would do and the cast is the smaller edit. The cast is only sound if the factory still builds a `TwoChoiceMessageDialog`, and I need to check that. A test should confirm three things: confirming dialog 1000 launches PaymentActivity, dialog 1002 still appears with its positive and negative buttons, and firing the manual-damage trigger calls `onRentalChanged`.